The shared static holder ReferrerTracker keeps drawing-screen state in fields whose names say nothing about what they hold. The flag set when the user touches the canvas is called done. The selected palette row is called attempts, and the last shade-bar colour is called retryCount. Anyone reading the save, new-page and erase logic, or the colour panels, has to trace each use to learn its meaning. The names should say what each field means, with behaviour exactly as it is now, so the code and its tests read honestly.

In this activity, onCreate clears ReferrerTracker.done on every creation. saveDrawing writes nothing unless the flag is true. The addPage and erasorBtn cases refuse to act, with a toast, when the flag is false and hasDrawn is also false. DrawPaint sets the flag to true in its touch handler, so the field really means "the canvas has been touched". The colouring-book side has the same problem. ColorClickListener stores the clicked row in attempts and resets retryCount to 0. ColorPageDrawing uses attempts as an index into its parallel arrays and keeps the shade-bar colour in retryCount. I am renaming them to touched, selectedPosition and shadeColor.

Renaming is better than adding new fields next to the old ones. Two fields with the same meaning would drift apart. A plain rename keeps every read and write in the same place and order. It is a compile-time change: every reference has to move together, or the build breaks. That covers this activity, DrawPaint, ColorClickListener, ColorPageDrawing, the field declarations, and both test classes. The comments that mention the old names need the same update, including the saveDrawing javadoc and the addPage comment here, and the showBrushPlate doc and the seek-bar comments there. The other fields in ReferrerTracker, such as failed, pending, loading and active, may deserve the same treatment, but that needs a separate look first.

No logic changes. The reset in onCreate and the combined condition on touched and hasDrawn stay exactly as they are. So does the rule that a stored shade of 0 counts as unset. The existing tests already pin this down once they use the new names. The drawing test asserts that touched becomes true after a stroke. The colouring test checks selectedPosition after a row click, and checks that shadeColor holds the picked shade or is reset to 0.